The cast dialog draws its "stream ready" check mark and its TV glyph from the app's own icon helpers in app.icons2. The cast UI should show the standard Material icons instead, so these glyphs look the same as the rest of the Material-based screens. Colours and sizes should stay as they are.

In PulseCastDialogContent, one Icon uses StreamReadyIcon.getIcon() at 18.dp with a fixed green-ish Color(4279286145L). Another uses TelevisionIcon.getIcon() at 20.dp tinted AppColors.primary. Both helpers come from app.icons2. The same swap is happening across the cast and player screens. I'll use Icons.Filled.CheckCircle for the ready mark and Icons.Filled.Tv for the TV glyph. Only the vector argument changes; the null content description, size modifier and tint stay exactly as they are, so layout and colour don't move.

The imports change to match: StreamReadyIcon and TelevisionIcon go, and androidx.compose.material.icons.Icons plus the two filled icons come in. ArrowRightIcon and InfoIcon remain custom. The other PulseCastDialogContent class gets the identical substitution, so the two stay consistent. I still need to confirm the project has the material-icons dependency that provides Tv, since that icon may not be in the core set. I also need to check whether the old helpers have any callers left. A screenshot check of the dialog would pin the new glyphs and confirm the sizes and tints are unchanged.